The installed-app tracking has two threading problems. When restoring saved apps, the "previous size" is captured before the list is loaded from storage. Elsewhere, list edits lock on the list object itself, which is swapped out on restore. Locking and the size bookkeeping should behave consistently, so concurrent add, remove and find calls never race.

Right now `restoreApps` is a synchronized method, so it locks on `this`. It reads `apps.size()` into `preSize` before `apps` is reassigned from `prefsHelper.loadList(...)`. So `preSize` holds the count of whatever list was there before, not the one just loaded. Probably the intent is to compare the loaded count against the count left after pruning installed apps, so I capture it after the load. Meanwhile `addApp`, `removeFromList` and `findApp` do `synchronized (apps)`. That is a different monitor from the method's `this`. And because `apps` is reassigned during restore, a thread can hold the lock on the old list while another mutates the new one.

Locking on a field that gets reassigned is the core bug. I could make `apps` final and clear/addAll instead, but switching the blocks to `synchronized (this)` is smaller and matches `restoreApps`. A test should check that `preSize` reflects the loaded list. It should also check that concurrent add, find and restore don't throw ConcurrentModificationException. Other methods that touch `apps` still need a look for the same lock.